When I play a station on a radio screen, go back to the dashboard and open the same screen again, the screen does not recognise that its station is still playing. The track title that should read the playing station (for example "Tone FM 6563") is not shown, even though the audio service keeps playing. Reopening a screen should pick up the running station, title and elapsed time included. The radio tests should also cover this, and confirm that the current-time display stays visible while playing and blinks once paused.

Today `Playlist.isSameAs` returns `other == this`, which its comment describes as "the very same playlist object, as the service holds it". A screen that is opened again probably builds or unparcels its own `Playlist` rather than holding the service's instance. So the identity check fails, and the screen treats the running station as belonging to some other list. That is why the title is not restored. `Playlist` is `Parcelable`, so an identity check across screen instances can hardly ever hold.

I want `isSameAs` to mean "same station list, same tracks, same order". I could fall back on the existing `isSamePlaylist` alone, but indexes must agree. The screen and the service probably refer to the current track by position, so a list with the same identity but different or reordered items must not match. The new check first requires `isSamePlaylist` and equal `size()`, then compares each pair of items with the item's own `isSameAs`, stopping at the first mismatch. Callers that relied on strict identity still need a look, because this is now a looser match.

For the tests, the helper `playsAStation` should return the `Phone` so that tests can chain more steps. The 6563 test taps "Navigate up", then "Radio 6563", and asserts the title "Tone FM 6563". The 5680 test samples `time_current` visibility four times at 300 ms intervals while playing and expects only `View.VISIBLE`. It then taps "Pause", samples four more times, and expects more than one visibility value. The group B helper `play` should also return the `Phone`. Its 5760 test reopens the screen, waits 1500 ms, and checks both the title and a current time of "0:01".